On a fresh install the bundled database fails to copy from the app's assets into its storage location, because the destination folder usually does not exist yet. The copy fails, and the app cannot open its data. The copy should succeed on first launch, whether or not the target directory already exists.

copyDatabase in MoneySendActivity opens DBNAME from the assets and builds the output path as DBLOCATION + DBNAME, then writes it with a FileOutputStream. If the DBLOCATION directory has never been created, which is typical on a new install where no database has been opened yet, opening the output stream throws. That lands in the IOException handling, so the method probably returns false and the database is never placed. The fix is to create the directory, with any missing parents, before opening the streams. I'll use new File(DBLOCATION).mkdirs().

I'm not checking the return value of mkdirs(). It returns false when the directory already exists, so that result isn't an error. A real failure will still show up when the FileOutputStream is opened. This also needs the java.io.File import. Callers of copyDatabase still need a look to confirm they pass a DBLOCATION that ends in a separator, because the file name is appended by plain concatenation. A test should run the copy against a non-existent directory and check that the file exists afterwards. It should also run the copy when the directory already exists and check that it still succeeds.